The update, about and bot-code sections of this settings screen call into helpers with unclear names for their buttons, the code input field and its keyboard settings. The "Filled.SystemUpdate" icon is drawn by a hand-written path and kept in a shared static field. This makes the screen hard to read and change. I want these sections to use the standard Compose Material3 and Material icons components directly, as other screens are starting to. What the user sees and how it behaves must stay the same: button labels, enabled state, field contents, keyboard type and icon.

Each of the three branches in ScreenContent builds a layout node by hand. It sets the measure policy, the resolved locals and the modifier through NodeUpdater.set, and it sets the composite key hash only when inserting or when the remembered value differs. It then emits a few texts and a button through L.C1_2.h, passing the negation of this.enabled. The second branch also builds the system-update icon from scratch. It checks Y2.F_2.b for null, feeds twenty-five path commands into a builder over a 24 by 24 viewport, and stores the result back in that static field. The third branch adds a code field through L.p1_2.a, with keyboard options from C.j0_2(7, 115).

None of these names says what it does, so every edit means tracing into code whose purpose is unclear. The icon block copies a vector that the Material icons library already provides and keeps its own cache for it. I want each call to name the real component it renders.

The plan is to map every helper to its library counterpart. NodeUpdater.set becomes UiJvm.set. The neighbouring PlayerScreen and SearchSection files use the same node-setup code, so they get the same replacement and stay consistent. The button becomes ButtonKt.TextButton. Its parameter list is longer, so I pad it with nulls and keep the !this.enabled inversion in all three places. The content lambdas move from ComposableSingletons.composableLambda70/79/25 to lambda57/14/62. I still have to confirm that each new member renders the same label as the old one. The cast form written before those references also needs a look so that it resolves to a Function3. The icon becomes SystemUpdateKt.getSystemUpdate(Icons.Filled.INSTANCE), which caches the vector itself, so the static field is no longer needed. I could keep the hand-built path and just rename the cache, but that keeps duplicate geometry in the codebase for no benefit.

The risky parts are the packed integers. The text field goes from L.p1_2.a to OutlinedTextFieldKt.OutlinedTextField. That signature has more slots: readOnly, label, placeholder and others, plus an extra changed int. I keep the changed values 1573248 and 12779520 and the default mask 8224696, but I have to check each bit against the new parameter order. Otherwise a default such as enabled, or the explicit singleLine true, could move to the wrong slot. The label lambda is now ComposableSingletons.lambda56 cast to Function2, and it should match what composableLambda26 showed. The keyboard options change from C.j0_2(7, 115) to FoundationJvm.KeyboardOptions(3, 7). SearchSection has a similar pair, (3, 119) becoming (0, 3). I need to confirm which argument is the keyboard type and which is the IME action so the code field still opens the same keyboard. The onValueChange lambda stays remembered and keyed on composer3.changed(codeState), and the field text is still read from codeState each time, so that part does not change.

Other files need to follow. The imports have to cover KeyboardOptions, Icons, ButtonKt, OutlinedTextFieldKt and Function3. Anything else that reads Y2.F_2.b probably needs checking before the field loses its writer here.

For tests, a UI test should check that each button is disabled exactly when enabled is true and enabled when it is false, that clicking it calls this.action, and that each button keeps its label. For the code field, the test should check that typing updates codeState, that the field stays single-line, and that the same keyboard type appears. A screenshot of the update card should show the same SystemUpdate glyph, and the version and subtitle texts should be unchanged.